Several test classes each carry their own copy of the region-picker helper. The address test and the purchase test reimplement it with private code that finds the picker's three lists and taps entries, either by index or by name. The shared support helper only works with the default region label. Tests on forms whose region label has a different id, including forms that also open a date dialog, should be able to share one picker routine. They should pick regions by name and fail clearly when the opened dialog is not the three-level picker.

Right now AppTestSupport.pickRegion and openPicker always click R.id.tv_area. openPicker records the latest AlertDialog before it starts, then taps the label until a different dialog is showing, and returns whatever ListViews it finds in that dialog's decor view. AddressTest and PurchaseTest cannot reuse this, because their forms use R.id.tv_region and R.id.tv_sgdq. So each keeps a private pickRegion with its own list walker. PurchaseTest's version also has to skip past DatePickerDialog, and it selects by position, which hides which region a test actually means.

I'll add overloads that take the label id and keep the old signatures delegating to R.id.tv_area, so existing callers behave as before. Because of the "now != before" check, a date picker that is already showing counts as the before dialog and is not taken for the region picker. I'll say that in the javadoc. A dialog that opens for any other reason after the tapping starts would still fool the check, though. To cover that, openPicker will assert there are exactly three ListViews, which is the check PurchaseTest already did. It turns a wrong dialog into a clear failure instead of an index error later on.

Then I'll delete the private helpers and their now-unused imports in both test classes. The callers switch to the shared routine with names: AddressTest passes region[0..2], and PurchaseTest passes explicit province, city and area strings such as 江苏省/南京市/鼓楼区. The tests already cover this path. Two of the purchase flows run pickDate right after pickRegion, and in the first purchase test the picker must still open correctly and submit the named region.